This file still imports DividerOrientation and DividerHelper from their old packages, but those types now live elsewhere. The imports need to point at the current locations so the file compiles again and its divider usages keep working unchanged.

The file imports DividerOrientation from app.ui.compose5 and DividerHelper from app.ui.layout. Those symbols have probably moved. DividerOrientation now seems to sit in app.ui2, next to AppTheme, EmptyStateMessage and InlineIconText, which this file already imports from there. The helper now seems to be Dividers in app.ui.common. The stale imports are most likely what breaks the build.

I only need to fix the two import lines. For the helper I alias Dividers as DividerHelper, the same way the file already aliases HashHelper, composeText and AppTheme. That way every call site keeps its current name and I don't have to rename usages through the body. This only works if Dividers exposes the same members the file calls on DividerHelper, and I still need to check that. I also need to confirm DividerOrientation has the same enum values in app.ui2. The check is that the file compiles and the divider layouts render as before.